The Change Interface window does not do what its tabs promise. On the Paths tab, Apply does nothing, and the config-file row never appears. Opening an interface file changes only the top-level menu texts: nested menu items, window components and messages keep their old texts. Moving around the Texts list can lose edits or overwrite an item with emptied fields. Save does nothing useful before a file has been chosen. Users also cannot switch between the Java and system look and feel here. All of this should work, and the edits should survive a later Save.

Today the Paths tab adds only the source-folder and interface-file panels to pnl_InterfacePathsControls, so pnl_PathsConfigFile is built but never shown. The listener on btn_InterfaceApplyPaths has an empty body. The paths should be stored the same way ChoosePathsUI.applyPaths stores them. For each of source-folder, config-file and interface-file, I write the desired text into the prefs of all five potato tags, jcloze through jquiz. A value of "" means the default, so I map both the bracketed msg-default-folder text and the default file's own path to "". After that I call fromPrefFileToPaths, so the open window uses the paths at once. I copy the desired fields into the current fields only when writeMeToFile succeeds.

The Texts tab has an ordering problem. The selection handler stores the previous item's edits only after it has looked up the newly selected item. When the items list drops to no selection (index -1), the fields are hidden and emptied while int_PreviousSection and hp6Intl_PreviousComponent stay as they were. The next selection can then write those empty fields over the old item. I move the block that keeps the edits to the top of the handler. In the -1 branch I clear the previous-item state, so an emptied field never counts as an edit.

The fallback lookup for shared config items is also wrong. It loops up to conA_MenuContainers.length but indexes conA_ComponentContainersConfig, and the two lengths probably differ. Neither fallback loop breaks on a match, so the last window holding the name wins. getXmlToWrite probably reads the first one, so I bound the loop by the config array and break at the first hit in both loops.

openInterfaceFile walks only the direct children of each menu bar. It casts each child to JMenuItem and searches the file's container tables by hand. Nested items are skipped, and components and messages are never read. I could extend that hand-written search, but the model already offers getMenuString and getComponentString with a fallback value. So for each container I use the names that the Texts tab lists through getMenuItemsForThisContainer and v_NewWindows*. I keep the current text whenever the file lacks an entry. A name shared by several config windows may not resolve in its own container, so I retry in each container until an HP6Intl turns up. I check hasValue and hasToolTip before setting a component's text or tooltip. Messages are merged into ht_InfcMessages. Before reselecting the first section, I reset the previous-item state; otherwise the stale field contents would be stored over what was just read.

saveInterfaceFile passes file_InterfaceForEditing straight to writeStringToFile even when that field is null. With no file chosen yet, it should fall back to Save As. The new Look and Feel tab gets two radio buttons in a ButtonGroup. The Java button is preselected when the current look and feel is the cross-platform one. Apply hands off to an LFSetter for whichever button is selected; that class probably exists already, but its constructor still needs a check. The tab's panels, layouts and buttons need fields declared in this class. Their texts come from ifSaxModelNew with English fallbacks.

A test should fill the three desired path fields and click Apply Paths. It should then check that quiz.prefsSaxModel.sourceFolder changed, that the current source-folder field shows the new path, and that a freshly loaded jcloze prefs model holds it too. Further tests should cover reading an interface file into nested menu items and dialog components, and an edit surviving a switch away and back followed by Save.